The bottom-sheet helpers reach straight into other classes' internals. They use a field named `observers` on the view callbacks, an unclear single-letter method `I()` to close the sheet, and a raw `toolbar` field to fetch the sheet's toolbar. Those classes now expose a clearer surface: a `listeners` collection, a standard `dismiss()`, and a `getToolbar()` accessor. The helpers should go through that surface so that closing a sheet, binding lifecycle start/stop, and reading the toolbar keep working.

Today the two binding helpers build a `LifecycleBinder.StartStopObserver` when the lifecycle is not yet DESTROYED and append it to `viewCallbacks.observers`. The dismiss helper finds the enclosing `BottomSheetDialogFragment` and calls `I()` on it. `getToolbar` reads `toolbar` directly off the `BaseBottomSheetDialogFragment2` found for the fragment. The callbacks class and the sheet fragment are being reworked alongside this: the collection is now called `listeners`, dismissal goes through the ordinary `dismiss()`, and the toolbar is reached through `getToolbar()`. So these call sites have to follow or they stop compiling.

I keep the behaviour as it is. The DESTROYED guard still skips adding an observer. Dismiss is still a no-op when there is no enclosing sheet. `getToolbar` still returns null when there is none. I go through the accessor rather than widening the field again, because that keeps the fragment free to build or cache the toolbar however it likes. I still need to check that `dismiss()` does what `I()` did, and does not differ on state-loss handling. I also need to check that nothing else in the project still refers to `observers` or `toolbar` directly. A test should pin down three things. A start/stop observer lands in `listeners` only for a non-destroyed lifecycle. Dismissing from a nested fragment closes the enclosing sheet. `getToolbar` returns the sheet's toolbar, or null outside a sheet.